In the settings screen, the user-agreement and privacy-policy entries both open PrivacyActivity by passing bare 1 and 0. You can't tell from the call site which number shows which document, so it is easy to swap them. The calls should name the document they open.

Today SettingFragment's click handler sends the policy item to PrivacyActivity.showRule with 1 and the layoutPrivacy item with 0. A comment explains the mapping, but nothing in the call itself does. Elsewhere the same cleanup is happening: NoteActivity now compares against RESULT_OK instead of -1, and PrivacyActivity checks a named success code instead of 200. So I want named mode values on PrivacyActivity, ShowUserAgreement for 1 and ShowPolicy for 0. I'd rather have constants on the activity than a separate enum, because showRule takes an int and its callers shouldn't have to change type.

The constants must keep the exact values 1 and 0, or the screens swap without any error. I still need to check how showRule and the activity read this int, and whether any other callers pass literals. The comment should describe the two screens by name rather than by number. A test should confirm each settings entry launches PrivacyActivity with the expected mode value.